In DatabaseBackupJobTest, the backupNow helper builds its own mocked request and response and calls AutoBackupAction directly. This duplicates what the generic call helper in the same class already does. The helper should reuse the shared path, so that the test setup lives in one place.

Today backupNow mocks an HttpServletRequest whose getParameter and getParameterNames are backed by the params map and whose getLocale returns US. It also mocks an HttpServletResponse whose writer points at a StringWriter, invokes AutoBackupAction.backupNow with a mocked ActionMapping and a null form, and returns the captured output. Right below it sits call(String method, Map params), which probably does the same setup and dispatches by method name. Keeping two copies means any change to the mocking, such as extra request stubs or a different locale, has to be made twice, and the copies can drift apart.

I'll turn backupNow into a one-line delegation to call("backupNow", params). I still need to check that call stubs the same things, especially getLocale and getParameterNames, and passes a null form and a mocked mapping. Otherwise the existing backupNow tests could behave differently. Those tests should keep passing unchanged, and that is what shows the two setups are equivalent. After this, the imports for PrintWriter, StringWriter and Collections may no longer be used.